The guide coroutine classes, GuideEventDispatcher among them, are written against opaque short-named types for the suspend-lambda base, the continuation, the coroutine scope and the suspended marker. This makes them hard to read and hard to keep in step with the rest of the codebase. I want them to use the standard Kotlin coroutine types by name, with the same behaviour, like the other coroutine classes.

GuideEventDispatcher is a two-argument suspend lambda. It extends rj.i_2, takes and returns pj.e as its continuation type in the constructor and in create, casts the scope to hk.e0_2 in invoke, and compares against qj.a_2.COROUTINE_SUSPENDED in invokeSuspend. From how they are used, these look like SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The names are unclear, though, and the same roles appear in sibling classes such as SetStepCoroutine, EmitEventCoroutine and GuideTabSwitchAction. I am moving them all to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. That way one set of names covers every class.

I am keeping fully qualified names here rather than adding imports. That follows how this file already refers to these types and keeps the edit limited to the type references. The constructor arity, the super(2, continuation) call, the field assignments and the label state machine all stay the same. Only types change, so behaviour should not change.

The invokeSuspend comparison depends on the new COROUTINE_SUSPENDED being the same sentinel that callees return. That probably holds if the old type was the standard one under another name, but I still need to check it. Every caller that passes a continuation typed as pj.e also needs a look. A test should confirm that invoke still runs to completion, and that a suspending path resumes correctly and updates label as before.